The download-related code in the L4c screen uses names that hide what the values mean. The first-launch flag read from "prefs" / "l4ckey" is called restoredText6. The two connectivity checks are activeNetwork and activeNetwork2, although one holds mobile and the other Wi-Fi. The download task's onPostExecute parameter is called notificationText, but it is a success-or-error result. Anyone reading the download flow has to work out each meaning again. The names should say what each value is, and behaviour must stay exactly the same.

In onCreate, the screen reads the "l4ckey" boolean from the "prefs" SharedPreferences, defaulting to true. While it is true, it offers the download. The confirm handler asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and proceeds if either is non-null and connected. The async task's onPostExecute treats a null argument as success and writes false back to "l4ckey". The logic is sound, but the names mislead. restoredText6 is a boolean first-launch flag, not text, and the suffix 6 carries no meaning I can see. activeNetwork and activeNetwork2 do not say which transport each one is. notificationText implies a user-facing message, while the comments describe it as null-means-success.

I'll rename only the locals and the parameter: preferences and firstTime, mobile and wifi, and result. I'm deliberately leaving the "prefs" and "l4ckey" strings alone, since renaming them would change where state lives and re-prompt existing users. I'm also keeping the non-short-circuit | in the connectivity test. Both operands are plain null-guarded checks with no side effects, so switching to || would be a separate change with no benefit here. All five renames are local to their method, or to the anonymous listener's onClick, so no other code can reference them. I still need to check that no field named preferences, mobile, wifi or result in the activity or task would be shadowed confusingly. I also need to confirm that nothing inside onPostExecute still uses the old name, including code below the lines I'm editing.

There is no behaviour change to test beyond the existing flow. A check should show that a fresh install still prompts, and that the prompt proceeds only with mobile or Wi-Fi connected. It should also show that a fully successful download still clears "l4ckey" so the offer doesn't return, and that a failed download leaves the flag true.